The event classes and the shared network-error hook on the base activity are being renamed across the app, but the conversation screen still uses the old names: it posts PushEvent, subscribes to TruthQuestionEvent, and calls showError for failed requests. The screen needs to follow the new names with no change in behaviour. The push rebroadcast, the first-use truth-question dialog and the error display after a failed request must all keep working as they do now.

Today the screen handles three things. When the intent data has a push query parameter equal to "true", it posts a PushEvent on the event bus. Its onEventMainThread(TruthQuestionEvent) shows an explanation dialog the first time and clears the flag_first_used_truth preference; after that it asks the server for a question. The handler's 1002 branch dismisses the loading dialog and passes the VolleyError to showError. All three depend on names that are being renamed elsewhere, so this file has to follow.

The subscriber is the risky part. The event bus probably dispatches by the parameter type of onEventMainThread. If whoever fires the truth request posts the renamed trigger event while this method still takes the old class, there may be no compile error, and the first-use dialog and question request would silently stop. I would rather switch fully to the new event types than keep the old classes as aliases, because two parallel types would leave posters and subscribers out of step. The error hook is the same: the other activities now call or override handleError, so calling showError here would break once the base method is gone. The comment about the push rebroadcast should name the new event too.

Tests should check three things. A push=true intent posts the new ping event, and no other value does. The first trigger event shows the dialog and clears the flag, and later ones go to the server. A 1002 message dismisses the loading dialog and reaches handleError.